Several JavaFX view and pane classes notify their listeners through explicit casts that add nothing, such as casting each listener to CertificateViewListener or re-casting values that already carry the right type. This clutters the code and hides type mismatches. The listener calls should read plainly and compile without these casts.

In the mandate detail pane, the delete button and the edit button both cast each element of `listeners` to `CertificateViewListener` before calling `onDeleteMandate(mandateEntry)` or `onEditMandate()`. The edit pane does the same for cancel and update. Since I am removing the casts, `listeners` in `FxMandateAbstractPane` must be typed so its elements expose these methods. That probably means it is declared with `CertificateViewListener` or a generic parameter bound to it. I still need to check that declaration, because dropping a cast against a raw or wider element type would fail to compile.

I prefer relying on the declared type over keeping casts. A cast can hide a listener of the wrong type until runtime. Without it, the compiler catches the mismatch. The same cleanup applies to the other views, where lambda parameters are already typed through generics. Behaviour stays the same: every listener is still called with the same arguments. The remaining risk is compilation, so a build check plus a UI test for the delete and edit buttons that confirms the listener callbacks still fire is enough.